The European GDPR consent manager, EuropeCmpManager, builds its consent request with ConsentRequest and gets consent information and forms through UmpHelper. Both are in-project wrappers with unclear names. The wanted outcome is for the manager to call Google's User Messaging Platform API directly. That means UserMessagingPlatform for consent information and forms, and ConsentRequestParameters for the request. The consent flow should behave exactly as it does now: initialise once, request consent, show the privacy options form, and load and show the consent form if required. This matters because it keeps the compliance path tied to the real SDK surface.

Today EuropeCmpManager gets its ConsentInformation from UmpHelper.getConsentInformation in two places. One is init and the other is ensureInitialized, and both run under synchronized(initLock) with a lateinit guard. The manager builds the request with ConsentRequest.Builder().build(). It shows forms through UmpHelper.showPrivacyOptionsForm and UmpHelper.loadAndShowConsentFormIfRequired, and each takes a callback that logs error?.message, calls syncConsentResult and then calls onComplete. Those call names match the UMP SDK one for one. That suggests the helpers only pass calls through, though I still need to check that UmpHelper adds no side effect before I drop it.

The plan is to swap the imports for com.google.android.ump.ConsentRequestParameters and com.google.android.ump.UserMessagingPlatform and keep every call site's shape. I could leave the wrapper in place and only change its internals. Calling the SDK directly is better because it removes a layer whose name says nothing and makes the compliance code readable against Google's documentation. The locking, the lateinit checks and the call-once onComplete behaviour all stay as they are, and only the receiver of each call changes.

There are a few edge cases. The SDK callback gives a nullable FormError, and the existing code already handles that with error?.message. isDebugEnv stays false, so no debug geography settings are added to the builder. The lateinit read in requestConsent still throws if init has not run. That behaviour is existing and I am not changing it here. The dependency on the UMP artifact needs to be in the module's build file, and any other users of UmpHelper or ConsentRequest need checking before those wrappers can be removed. Other files are being moved to direct property access and renamed members in the same sweep, so this file fits a wider cleanup.

A test should pin down three things. First, getConsentInformation is called only once across init and ensureInitialized. Second, both form paths call syncConsentResult and onComplete exactly once whether or not the SDK returns an error. Third, requestConsent passes a request built with default parameters.